The reset-password screen builds its "all fields filled" signal with a reactive type and factory whose names are unclear (d.d.p and its static a). It should use plain RxJava types, as the other screens are moving to, so the code is readable and consistent across the app.

Right now recreateIfLanguageChanged returns a d.d.p<Boolean>. It builds that value by passing the non-empty streams for etToken, etPassword and etPasswordConfirm to d.d.p.a, with a combiner that ANDs them, and then calls .f() on the result. The doc comment says the result is true only when all three fields hold text. Nothing is broken in behaviour. The problem is that the type and factory names say nothing about what they do. I am switching to io.reactivex.Observable and Observable.combineLatest, which is how the favorite, sign-up, payment-method and welcome screens are being updated too.

I am keeping the combiner and the trailing .f() exactly as they are. I still need to confirm that d.d.p.a really has combineLatest semantics, which emit nothing until every source has emitted and then emit on each change. I also need to confirm that .f() exists on RxJava's Observable and keeps its current meaning. The method name does not match what it does, but renaming it is separate work.

A test should show that the signal is true only when token, password and confirmation are all non-empty, and that it becomes false again when any one of them is cleared.